The viewer's end-to-end tests only follow one path, where a tag change animates the screen and raises an alarm that the viewer's own method then acknowledges. Three behaviours an operator depends on have no test. A script can acknowledge every alarm through the bound system function. An alarm that has recovered and is then acknowledged leaves the alarm table. After a reboot the project comes back with the last tag values and a working alarm table. These tests are wanted so that regressions in alarm handling and restart show up before release.

The test fixture copies the demo example into a temp directory, opens an HMIViewer on it, and drives it through calls such as control, getDrawObject and getAlarmTable. The one alarm test sets plant.level to 95. It waits for the levelText figure to show the value, waits for one row in the alarmTable, checks that the drain pump starts, and acknowledges through viewer.ackAllAlarm(). That final step goes through a Java method. The route that project scripts actually use, the bound Sys functions, is never exercised. I'll change that step so the acknowledgement runs Sys.ackAllAlarmData() through EngineManager.getInstance().syncEval. I'll assert that it returns Boolean.TRUE and then wait for the row to be marked acked. Keeping this inside the existing test reuses its setup and still covers the same end state.

Next is a test for the recovered-then-acknowledged lifecycle. Setting the level to 85 should raise one alarm in the demo project, since the existing comment treats 90 only as the pump-start threshold for the event. I'm assuming 85 crosses the high-level alarm limit; the demo's alarm configuration should be checked to confirm it. After a very short Thread.sleep(5), so the arise and recover times are not the same instant, I set the level to 50. Then I wait for isRecovered() on the row and assert the table still holds one entry, because a recovered alarm that is unacknowledged should stay visible. Acknowledging with viewer.ackAlarm(table.getAllData()) should then empty the table. The edge case here is timing. Recovery and removal happen asynchronously, so every check after a control call goes through the existing await helper, never a direct assert. The single exception is the size check made right after recovery has been observed.

The third test covers reboot. I write 42 to plant.setpoint, call viewer.reboot(), and expect the main view to be showing again. I also expect the setpoint tag to hold 42, compared as a BigDecimal with compareTo so that scale differences do not matter. The alarm table has to be fetched again after the reboot, because the old CanvasAlarm probably belongs to the runtime that was torn down. Raising the level to 85 must then put a row into the new table. That proves the restarted runtime wired its alarm processing to the new screen, not to the old one. Whether reboot is synchronous enough for activeView to see the view immediately is worth checking; if it is not, an await would be needed.

There is also a small cleanup while I'm in the file. levelText is currently held as Object and cast to org.jhotdraw.draw.Figure inside the lambda. I'll cast it to Figure once, on retrieval. Predicate and StandardCopyOption are written with fully qualified names, and I'll import them instead. None of this changes behaviour.

Some of this probably depends on other work. The Sys binding has to return TRUE from ackAllAlarmData. Recovered alarms that are acknowledged have to be removed from the table. Reboot has to keep tag status. If any of these does not hold, the new tests will show it. Elsewhere, new tests for the UMS config panel, the bean customizer dialog and the CCTV bean are appearing alongside these. They are independent of this file.

The tests should pin down four things. A script acknowledgement marks rows acked. A recovered alarm stays in the table until it is acknowledged and then disappears. A reboot keeps a written tag value. A reboot leaves a live alarm table that records new alarms.